The BankID login fragment no longer builds against the reworked shared base and GUI code. Fragment descriptors, the injector provider, base argument creation, the analytics screen view, the text-field helpers, the dialog helper, the external URL launcher, the information screen entry point and the way a fragment closes itself have all been renamed or reshaped. Sibling screens are being moved onto the new shapes as well. This fragment needs to compile again and behave exactly as it does today: the same login flow, dialogs, links, sensor handling and close animation.

Today the fragment is written against the old shared APIs. It describes itself with `FragmentBundle.forClass` and builds its arguments with `BaseFragment.getBaseArgumentsValue`. It injects itself by casting the application to `dagger2.BaseInjectorProvider`. It reads `deviceInfo.isEmulator` as a property, tracks a `GenericScreenView`, and wires the personnummer field with `setAfterTextChangedListener` and `setOnRequiredActionListener(6)`. Its dialogs go through `DialogHelper.shared` with `onDialogListener` and `neutralButtonText`. Its links go through `openExternalUrl(..., openInApp = false)`, the information screen is reached through `InformationFragment.factory`, and it closes by calling `navigator.close()`. The shared code has moved away from all of these, so none of them resolve any more.

The cause is a rename and reshape in the base layer, not a bug in this screen. The sibling fragments already point the way. `SwitchDepositMethodFragment`, `InformationFragment` and `GenericInfoMainFragment` now return `FragmentHolder.wrap(...)`, call `BaseFragment.newArguments(...)` and cast to `di.InjectorProvider`. I'll follow the same pattern here instead of adding local adapters or typealiases. Shims would keep two vocabularies alive, and the other screens have clearly committed to the new names.

Most of the edits are mechanical. The imports change, `forClass` becomes `wrap`, and `getBaseArgumentsValue` becomes `newArguments`. The `isEmulator` check becomes `isEmulator()` in both `onResume` and `onPause`, and `GenericAnalyticsScreenView` replaces `GenericScreenView` with the same three arguments. The text helpers become `afterTextChanged` and `onRequiredActionTriggered(6)`, keeping the same action code. The view-state branches read `hasBankID` in place of `hasBankId`. `DialogHelper` is now called directly rather than through `shared`. Its named arguments become `listener` and `closeText`, and titles, bodies, button texts and icons stay exactly as they are. The information screen is opened with `InformationFragment.createFragmentBundle(activity, true)`, and the other `ChildActivity.start` arguments and the slide-in transition are left alone.

Two spots need more than a rename. First, every `openExternalUrl` call drops `openInApp = false`. That only keeps today's behaviour if the reshaped launcher's default is to open outside the app. I believe it is, but I still need to check the launcher signature before relying on it. Second, `closeWithTransition` now calls `coordinator?.onDismiss()` instead of `navigator.close()`. Because the call is null-safe, a fragment with no coordinator attached closes nothing, yet the early return on a missing activity and the `overridePendingTransition(0, fade_out)` still run. I need to make sure every host that shows this fragment sets a coordinator, or the close button will silently do nothing.

Other call sites probably need the same treatment. Any code that calls `BankIDLoginFragment.fragmentBundle(theme)` now receives a `FragmentHolder`, so those callers need to accept the new type. `getBaseArgumentsForInstance` keeps its name and signature, and so does `newInstance`. The view model has to expose `hasBankID` for the renamed reads to compile, which probably means it is being updated in the same sweep.

For tests, compiling is the first bar. Beyond that, I want checks on the following:
- The new-terms event shows the dialog with both buttons and passes the event's listener through.
- The timeout event shows a close-only dialog with a null listener.
- The sensor manager registers in `onResume` and unregisters in `onPause` only on a non-emulator device with animations enabled.
- Each link opens externally with the right URL and title.
- Closing the fragment reaches the coordinator's `onDismiss` and applies the fade-out transition.